The save-state loading code in SaveState holds a few small bits of unneeded ceremony. It stores the ActiveEffects check in a one-use boolean, keeps a one-use local for each effect's compound, and streams a set just to iterate it. This cleanup tidies those spots so the load path reads more directly, without changing how effects or stats are restored.

When it restores status effects, the load path checks whether the NBT has an "ActiveEffects" list (type 9). It puts that result in a `containsEffects` local that is used only once. It then walks the compound list, pulling each entry into an `nbtCompound` local before passing it to `class_1293.method_5583`. Entries that parse to null are skipped, and the rest are applied with `player.method_6092`. I can inline both locals. The condition and the per-entry call stay the same, and the null check, the 9/10 type comments and the loop bounds are untouched, so the behaviour matches exactly.

In the stat reset, `oldStats` is an `ObjectOpenHashSet` copy of the stat map's keys, and each key gets zeroed through `.stream().forEach(...)`. The stream adds nothing, so I'll call `forEach` on the set directly. Iterating over the copy still matters, because the map itself is being written to. The stat file is read right after, as before. Any check here should simply confirm that effects and zeroed-then-reloaded stats come back exactly as before.